In the Matrix view, the selection methods break if they run before anything has asked for the selected objects. Clearing, adding or removing head and tail selections touches a selection holder that may not exist yet, and this throws a null pointer error. That can happen when a matrix is opened fresh, for example from a saved graph, and is driven through its menus or tests. Every selection operation should work from the moment the view exists, whatever order callers use.

Right now `clearHeadSelection`, `clearTailSelection`, the add-head and add-tail paths, `removeHeadSelection` and `removeTailSelection` all use the `objects` field directly. That field is only set up lazily inside `getSelectedObjects`, which creates it when it is null and makes the view observe it so `update` can rebuild the index selections. A comment in `clearHeadSelection` says outright that the code assumes `getSelectedObjects` has already run. Nothing enforces that. A caller that clears or edits the selection on a newly built view gets a null dereference.

I'm sending every one of these methods through `getSelectedObjects()` so the lazy setup, including the observer registration, happens on first use. I could instead create `objects` eagerly in the constructor. But the existing lazy initializer already handles the observer wiring, so reusing it keeps one path for creation. To let callers reach `clearHeads`, `clearTails`, `addHead`, `addTail`, `removeHead` and `removeTail` without casts, I'm narrowing the return type of `getSelectedObjects` from `ObservableObjects` to `MatrixObjects`. A covariant return still satisfies the interface. Other callers of `getSelectedObjects` probably need a check, in case any of them depend on the wider type in a way that matters.

The index-based remove methods still read `headNodes`/`tailNodes` first, so a bad index behaves as before. A test should build a fresh Matrix view and clear or modify head and tail selections before anything else, and confirm no exception is thrown. It should also confirm that the view's selection lists refresh through `update` afterwards, which shows the observer got registered.